Several API-level checks across the codebase, including the ones in UserAgentHelper's WebView setup, compare Build.VERSION.SDK_INT against bare numbers like 11, 19 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they target, with exactly the same behaviour as today.

In getSafeWebView, the JavaScript interface removal runs when SDK_INT is at least 11 and below 19. Debugging is disabled through setWebContentsDebuggingEnabled(false) from 19 onward. Nothing here is broken. The issue is readability: a reader has to remember that 11 means Honeycomb and 19 means KitKat. I will swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. These are the same integers, so both ranges keep their current bounds. I could also have added annotations or a shared helper for version checks, but that would be more than the goal needs.

The same cleanup is happening in other files, such as ActivityLeakFixer, CrashManager, DeviceUtils, ImageUtil and NetworkMonitorManager, and each one has to keep its operator unchanged. WebCacheManager uses a strict > against LOLLIPOP, and CrashManager uses <= with LOLLIPOP_MR1. Each replacement constant must equal the literal it replaces: M is 23, JELLY_BEAN_MR1 is 17, LOLLIPOP is 21, LOLLIPOP_MR1 is 22. No new tests are needed, because every branch should behave exactly as it does now at the boundary values.